In the snooze-state callbacks of TrafficAlertPublicTransportController, the loop variable that walks over the entries of mSnoozeInfos is called entryId. That name suggests an identifier, but each item is really a map entry holding both a key and a value. I'd like it renamed to say what it holds, so readers of the onSuccess and failure paths aren't misled. Behaviour must not change.

In both the onSuccess handler and the failure handler of the ChangeSnoozeStateCallback, the code iterates over mSnoozeInfos!!.entries with a variable named entryId. It then pulls out entryId.key as monitoringConfigIdentifier and entryId.value as snoozeInfoItem. So the object is a whole map entry, not an ID. The name makes the next two lines read oddly, as if a key had a key. I'll rename it to snoozeInfoEntry in both loops. That name says it is an entry of the snooze-info map, and it keeps the two handlers consistent with each other.

I'm deliberately doing nothing else here. I could destructure into (monitoringConfigIdentifier, snoozeInfoItem) directly, which would drop the variable entirely. But that reshapes the loop more than a naming fix needs to, so I'll stay with the narrower change.

The matching logic must stay exactly as it is. onSuccess compares notificationId to notification_id directly. The failure path first requires a non-null notificationId, as its comment explains. I'm not touching either condition, and no other file refers to this local variable. The existing tests of the snooze toggle, for success and for revert-on-failure, should pass unchanged. No new test is needed for a rename.